The sign-in/sign-up screen no longer lines up with the user view model and the analytics profile it talks to. It reads user data, loading state and error codes through getter-style calls, submits through numbered sign-in and sign-up methods, and sets the authorized flag through a setter method. The screen should work against the current members while behaving exactly as before, so the account tests for sign-in, sign-up and wrong-password handling can run.

Right now the screen observes `getUserData()`, `getLoading()` and `getErrorCode()`. It flips the analytics flag with `set_authorized(...)` and submits credentials through `signIn2` and `signUp2`. The rest of the code treats these members differently. `SettingsActivity` already reads `userViewModel.userData.value` as a property. The view model's own logout path is moving to assigning `is_authorized` on the Yandex profile. So this screen is the odd one out. I'll switch it to the property form: `userData`, `loading` and `errorCode` as observable properties, and `is_authorized` as an assignment. Submission will go through `signIn` and `signUp` with the same arguments in the same order. I'd rather do this than add getter shims on the view model, which would keep two ways of reaching the same state.

The behaviour must not drift. Any non-null user still finishes the screen, even one without a token. The authorized flag is true only when a token is present. A null loading value neither shows nor hides the progress dialog. Every emitted error code still shows the same wrong-login toast, whatever its value.

Other places need the same treatment. In the view model, the exception type behind the error code is an unclear `h_2` read through `a()`. That should become the HTTP exception's `code()`, so that anything else still reports 0. `SettingsActivity` and `MarathonPushNotifier` move to the same property style. Other callers of the old names probably exist and still need a look.

Tests should cover these cases. A good login stores the user in Room and closes the screen. A wrong password shows the `wrong_login_or_password` toast and leaves the screen open. Sign-up with name and surname creates the account.